The add-to-address-book confirmation dialog no longer compiles against the current shared types. The settings key it uses for logging now sits under a nested `MailKeys` namespace, the confirm-info model's name and address fields have different names, and the width-size check is now something to call rather than a property to read. The dialog needs to build again with the same behaviour: seed the name field, show the address, pad rows only on compact screens, log the add, and pass back the address with the edited name.

The dialog currently imports `SettingKey` straight from `app.nds`. It seeds the name field from `item.displayName` and shows and returns `item.address`. It branches on `isCompact` as a property in three places: the inner column width rule in `AddBookConfirmDialog`, and the horizontal padding in `NameRow` and `MailRow`. All of this was written against older shapes of these shared types. Other files in the same module are adapting to similar renames, for example `left`/`right` becoming `leftRow`/`rightRow` and attachment model fields being renamed. So this looks like a coordinated move to updated APIs, not a behaviour change.

The fix is mechanical. I import `SettingKey` from `app.nds.MailKeys`. I read `item.name` for the initial `TextFieldValue` and `item.mailAddress` for the address text and for the callback. I call `isCompact()` on both `WidthSizeClass` and the `LocalScreenStyle` value. I am keeping the logic around these calls as it is rather than restructuring. The remember block stays unkeyed, so later items still don't reseed the field. The `isEnabled` rule still only checks for empty text, so a whitespace-only name still passes. The 420dp cap and the 20dp padding are unchanged.

One thing to watch: `AddBookConfirmInfo` is built positionally in `onAddCallback`, with the address first and the name second. If the renamed model also reordered its constructor parameters, that positional call would swap the values silently. Both are strings, so it would still compile. I should check the declaration order, and named arguments would guard against that, but the minimal change keeps the positional form. I also need to confirm that `SettingKey.Body.ProfileAddSetting` still exists under the new namespace, and that `isCompact()` on both receivers means exactly what the old property meant.

For tests, the behaviour worth pinning is this: the name field starts with the item's name, the address row shows the item's mail address, and the add callback gets the original address with the edited name in the right slots. On compact versus non-compact widths, the rows should get or skip the 20dp side padding, and the inner column should fill the width on compact screens and be capped at 420dp otherwise.